Several Robolectric test classes each define their own private copies of the same two step helpers. One resolves a string resource, and the other finds the fragment currently shown inside an activity's nav host. These copies have already drifted: some `getString` versions take format arguments and others don't. The helpers should live in one shared place, so every test resolves strings and fragments the same way and later fixes only need to happen once.

In SecTest, the steps region has a private `getString(id, vararg args)` that goes through `RuntimeEnvironment.getApplication()`. It also has a private `fragment(activity)` that reads `supportFragmentManager.primaryNavigationFragment!!.childFragmentManager.primaryNavigationFragment`. CscTest, UnitsTest and AddProducerTest carry the same two bodies, ProducerAppTest only `fragment` and ProducersTest only `getString`, but UnitsTest and AddProducerTest only have the single-argument `getString`. The `TestApp` object already holds the shared login and `waitUntil` helpers, so it is the natural home. I'll put both functions there, using the vararg form of `getString`, which covers every existing call. Each test then imports whichever of `TestApp.fragment` and `TestApp.getString` it uses directly, so call sites stay unchanged and don't need a `TestApp.` prefix.

Next, I'll delete the private copies, along with the imports they leave unused. In SecTest those are `androidx.fragment.app.Fragment` and `org.robolectric.RuntimeEnvironment`. `AppCompatActivity` is still used by `openSec`, so it stays. `TestApp` now needs the `AppCompatActivity` and `Fragment` imports itself. The `!!` on the primary navigation fragment keeps its current fail-fast behaviour. There is no new logic to test; the existing suites should compile and pass as they did before.